The study-session rules between the student app and the backend have no tests. Four rules need pinning down. A begin without the face-check photo is refused and opens nothing. Heartbeats keep one session alive, and ending it credits the elapsed hours. Logging the same account in again ends the running session. When no heartbeat gets through, the app stops studying and tells the student ("学时无法继续上传").

The study tests also leave a running heartbeat and an open backend session behind for later tests. The begin-dialog checks assume exactly "0/12" hours, which stops holding once any test credits hours.

Today the begin-dialog test in this class waits for the subject-one label to contain "0/12学时". The Uighur job test waits for "0/12" in the same way. Both quietly assume the student has never been credited any hours. That holds only while no test ends a session that counts time. Once I add a test that ends a session and checks the credited hours, the total on the shared backend grows. So these waits should accept any decimal pair: "科目一    x/y学时" here, and any "x/y" in the Uighur test.

The deeper problem is leakage between tests. StudyHttpHelper is a singleton that keeps the heartbeat going, and the backend keeps the session open. A test that begins studying and then finishes leaves both running into the next test, where a stray heartbeat or a leftover session can change outcomes.

I want one shared cleanup that both test classes call from an @After. It has three steps. First, if the backend still has an open session for the student and the app is logged in, it calls endStudy and waits until the subscriber reports either onNext or onError. The wait must finish on a failed end too, or teardown would hang. Second, it unbinds the helper's handler. Third, it clears the helper's static instance field by reflection, so the next test starts with no state carried over from this one. Adding a public reset method to the helper would put a test-only concern into production code, so reflection seems the lighter choice. It depends on the field really being named "instance", which I still need to confirm. This class's teardown also restores the backend heartbeat timeout to 120000 before ending the session, because one test lowers it.

For the rules, the tests go like this. A begin with a null photo must fail with the backend's photo-required code, leave isStudying false, and leave no open session.

For heartbeats, I read the hours first, begin with the photo, and advance 40 seconds. The session token must be unchanged, and lastHeartbeat must be later than beginTime. After ending, the session must be closed. The credited time is (endTime − beginTime) rounded to hundredths of an hour. It must be at least 0.01, and the total from StudentDetailsModel must have grown by exactly that amount, within 0.001.

For the second login, I log in again and let two 30-second steps pass. According to my test's premise, the next heartbeat should get 11002. The app must then stop studying and the backend session must be closed. Whether 11002 is the right code for the backend to answer still needs checking.

For failed heartbeats, I set the timeout to 0 and sleep briefly before beginning, so even the heartbeat sent on begin is too late. After the steps, the app must not be studying, and the latest dialog's message must contain "学时无法继续上传".

Timing needs care. Heartbeats are scheduled on the main looper but answered off-thread. So the stepping helper idles the looper 30 seconds at a time, sleeps briefly so the response can arrive, and then idles again to deliver it. Reading hours works the same way: call getStudentInfo, wait until the value is no longer the −1 sentinel, and take the first subject's total time.